The song menu in History and the Library lists does not really work. "Add to queue" and "Play next" write to a separate queue in the local store that the player never plays, so nothing the user hears changes. The more button in History rows is not reliably visible. Saving a song's details does not show up in the saved-songs tab until it is reloaded. Cleaning search keywords from Settings leaves the old keywords listed in the search tab. Queue actions should change the queue the player actually uses: add goes to the end, and play next goes right after the current song. The Library's more button should behave like History's. Saved songs and cleared keywords should show in the other tabs at once. Clearing the cache should empty that same queue.

Today the History test drives the more button's menu through add to queue, play next and details, then reads `store.getQueueSongs()`. It expects two rows, carrying queue modes 3 and 1. That queue is a table in `PlayerSession`, separate from `PlayQueue.songs`, which is what playback uses. So the test pins the wrong thing. A user who picks "Play next" gets a database row and nothing else. The settings test makes the same mistake from the other side: after clean cache it checks that the store's queue is empty, not the live one.

The cause is that there are two queues. Rather than keep the table and sync it into `PlayQueue`, I'm removing the table. `addSong` becomes the way into `PlayQueue.songs`: queue mode 3 inserts right after the current song, and any other mode appends at the end. It returns the song's place in the queue, or -1 on failure. Keeping both queues would only preserve the drift that caused the bug. The store's class comment, `onCreate` and `onUpgrade` lose the queue table along the way. With `getQueueSongs` gone from the test, the `ArrayList` import goes too.

For the more button, History and Library rows need a row adapter that shows what `SongListAdapter` hides: order, duration and the more layout. The test should first assert the button is `View.VISIBLE`, then click that same view three times. The queue starts at eight songs with the current index at 1. After both queue actions it should hold ten, with "Song 8" at index 9 (appended) and at index 2 (after the current song). The details action should save exactly one song. It should also show up in page 2's `screenListView` without a reload, so I wait on that adapter's count reaching 1. In the Library/YouTube test I lay out the list, open the first row's menu and pick add to queue. Then I check that `vid0000002` lands at index 1, behind the song just played. That shows the same handler backs both screens.

The keyword part moves. `storeKeepsSearchedKeywordsNewestFirst` drove the search box and waited on the keyword list. I'm dropping it from this class and putting keyword coverage where the bug is: clearing from Settings. The settings activity test now seeds one keyword through `store().addKeyword`, starts the main activity and waits until page 0's `songListView` has one row. It then opens Settings and confirms `cleanKeySearchLayout`. The checks are that the store's history reads empty and that the keyword list behind goes `View.GONE` without any further navigation. The settings-tab test no longer seeds a keyword or cleans keywords, and its comment drops that step too.

Edge cases I want to keep in mind: play next when the queue is empty or the current index sits at the end should still land in a sensible place, probably the end. The -1 return has to mean a real failure, not an empty queue. Clean cache kills the process and finishes the activity, so emptying `PlayQueue.songs` must happen before that. The test still waits on `ShadowProcess.wasKilled` and checks the cached file is gone.

Other places need work as well. The fragments that build History and Library lists must use the new adapter and the shared menu handler. The saved-songs and search tabs must refresh when the store changes. Any callers of the removed queue-table methods need a look. The tabs test gains matching checks: tapping a queue search result plays that entry without rebuilding the queue, and the saved tab's second row's add-to-queue appends at the end. In this file the assertions to pin are the queue size and positions after each action, the more button's visibility, and that saved songs and cleared keywords show in the other tabs immediately.